The preview fragment drives its video view with bare numbers: a ratio of 8 for the surface layout, and state values -1, 0, 1, 2, 3, 4 and 7 in the playback-state switch. Nobody reading it can tell what those numbers mean without digging into the video view. It should read in terms of the video view's own named modes and states, with behaviour unchanged.

Right now `TaskPreviewVodFragment` calls `videoView.changeRatio(8)` and switches on a raw int state. Case -1 clears `playing` and shows the `err_play` toast. Cases 0 and 7 clear `playing` and reset the button to the play drawable. Cases 1 and 2 set `playing`. Case 3 shows the pause drawable and case 4 the play drawable. The comment above the switch explains only states -1, 0, 7, 1 and 2, and says nothing of 3 or 4. The fragment also silently depends on the view never renumbering its states.

`AbsVideoView` probably already defines named constants for these. I'll use `SURFACE_FILL_ALL` for the ratio and `STATE_ERROR`, `STATE_IDLE`, `STATE_COMPLETE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING` and `STATE_PAUSED` for the cases, and import the class. I won't define local constants in the fragment, because that would duplicate the values and could drift.

The case labels must be compile-time constants, so I still need to confirm they are `static final int`. I also need to check that each name maps to the number it replaces: 8, -1, 0, 7, 1, 2, 3, 4. Otherwise the behaviour shifts quietly. The grouping of the cases and the body of each branch stay exactly as they are, so nothing else changes. A test could feed each state into the monitor callback and check `playing` and the button drawable as before, plus check that the surface mode stays fill-all.